The report list adapter's two view holders look up their views without saying what kind of view each one is. This probably leaves the compiler unable to work out the types. The holders should build cleanly and still bind the same name, check box, row layout, head name and head line views.

Both holder `init` blocks in `ReportAdapter` assign `itemView.findViewById(id)` to properties declared up front. Two of those types are visible: `itemLayout` is a `ViewGroup` and `headLine` is a `View`. The others are probably `TextView` for the two name views and `CheckBox` for the check box. The generic `T` of `findViewById` has to be inferred from the assignment target in an `init` block. That is probably where inference gives out or becomes ambiguous. Writing the type argument at each call makes the intent explicit and no longer depends on inference.

I'm keeping the raw integer ids and their `R.id` comments exactly as they are, so the same views are found. I'm not switching to casts or view binding, because that would be more churn than this needs. Each type argument must be its property's declared type or a subtype of it, or the assignment will fail. A test should inflate both item layouts and check that every holder field is non-null and of the expected class.